The progress listener on the second-style network acceleration screen reaches into the activity's private, lazily created view fields and calls Lottie members with unclear names instead of its public API. It should read the views through the activity's normal accessors and use Lottie's documented play and update-listener calls. The visible behaviour must stay the same, but the code should build cleanly and be readable.

Today onAnimationUpdate truncates the animated fraction to a whole percent and shows it via TextHelper.setPercentTextView with "%". When it reaches 100, it hides lottieFirst and llFirstProgress (8, GONE), shows llFirstResult (0, VISIBLE), starts lottieFirstResult, and attaches a ProgressUpdateListener. The trouble is how it gets there. It calls getValue() on activity.tvProgress and the other fields, which means it treats them as raw Lazy delegates, and those are private in NetAccelerationSecondStyleActivity. It then starts the result animation with fx6HPM() and reaches the underlying animator through resultAnimation.qmhke5.DVKgwq.

I am making the activity's lazy view properties public. Kotlin then generates getTvProgress(), getLottieFirst() and the rest, and each getter still goes through the lazy lookup. That beats depending on how delegate backing fields are named and accessed. For Lottie, playAnimation() and addAnimatorUpdateListener() are the public equivalents. The activity itself moves to the same calls. The getters only run after the layout is set, because the listener fires from an animation started in initView.

A test should check three things. A fraction of 0.999 shows "99%". Only the final fraction shows "100%" and switches the views. At that point the result animation plays with a ProgressUpdateListener attached.